The change-password screen still calls the old confirmation dialog helper signature and an old coroutine scope helper for its text-change flows. Shared helpers have been reworked, so the screen needs to follow their new API to keep compiling and behaving as before.

Right now ChangePasswordFragment shows its "password changed" confirmation through ConfirmationDialog.showWithResourceIds. It passes isVerticalAlign = false, descriptionResId and negativeCallBack. The dialog helper's parameters have probably been renamed to bodyRes and negativeCallback, and the alignment flag looks to have been dropped or given a default, so I pass only the body text and the dismissal callback. I still need to check that the new default layout matches the old horizontal alignment. popBackStackOnDialogDone must stay wired as the negative callback so the user still leaves the screen after confirming.

The two textChanges flows for etCurrentPassword and etNewPassword use collectWithAutoCancel(collectionScope()). The extension now seems to take a job holder, autoCancelJob, probably exposed by the base fragment. I need to confirm that it cancels the earlier collectors when repeatOnLifecycle(RESUMED) restarts, so collectors don't pile up. Other fragments using these helpers need the same update. A test should check that the dialog's dismissal pops the back stack, and that each password change is handled once after a resume cycle.